In survival mode, a bomb tile does nothing when it is double-tapped. The tap handler looks up the tile under the finger and then ignores it. The other modes are getting the same behaviour, so in survival a double-tapped idle bomb should clear itself and its neighbours and award points, the way a normal selection is scored. Freeze tiles also have no effect today. Clearing a selection that contains freeze tiles should hold back tile spawns for a while, so freezes become worth collecting.

In SurvivalGameScreen's tap handler, the touch is unprojected through the camera and GameBoard.getTile is called, but its result is thrown away. A bomb therefore does nothing special. I'll keep the returned tile. I act only when the game is running, the tap count is 2, the tile exists, its state is IDLE and its type is TILE_BOMB. That guard leaves single taps, tiles that are animating or selected, and empty spots alone. I call updateStatsBomb first. HexBoard.deleteNeighbors needs to return the neighbours it actually removed so I can score them. It already skips EMPTY and HIDDEN slots, so those won't be counted. I add the bomb itself to that list, sum the tile values, and add the count times that sum to the score. This mirrors how touchUp scores a selection: count times value. The other modes add their own factors, a 2 in both move and arcade mode and the combo multiplier in arcade, but survival's touchUp uses plain count times value. Then I delete the bomb tile and play the success sound.

For freezes, touchUp already handles selections of more than two tiles. Before scoring, I count the selected TILE_FREEZE tiles. If there are any, I call scheduleSpawn with 1.75 seconds times the freeze count times the selected count. I need to check that scheduleSpawn delays the next spawn rather than adding an extra one.

Tests should cover a few cases. A double-tap on an idle bomb in the middle of the board should remove it and every non-empty, non-hidden neighbour and add tiles.size times the summed value to the score. A bomb on the board edge should only count the neighbours that exist. A single tap or a non-idle bomb should change nothing. A three-tile selection with one freeze should schedule a delay of 5.25 seconds.